When Android recreates the activity showing a library's details, for example after the app's process was ended, the detail screen comes back without the library's author, licence and other details. They should reappear just as before. This matters because users who switch away and return lose what they were reading.

LibraryDetailsFragment holds the name, author, description, licence and link only in fields that its argument constructor sets. When the system rebuilds the fragment it probably does so through a no-argument constructor, which this class lacks, and nothing carries the fields across. So the rebuilt screen has no details to show. LibraryDetailContainerFragment has the same flaw, so I am fixing both the same way.

I'll add an empty public constructor and write the five strings into the bundle in onSaveInstanceState. In onCreate I'll read them back only when savedInstanceState is non-null, so a fresh creation keeps the values the argument constructor set. Moving everything into setArguments would be cleaner, but the existing callers pass values to the constructor, and saving state keeps the change small. For the test, the driver needs a way to recreate the activity. After recreating, the test should check that "The Android Open Source Project" and "Apache License 2.0" are still visible.